The concurrency helpers depend on a repackaged copy of Guava's concurrency library under a vendor prefix, and some of its classes have unreadable short names such as g_2, plus a helper reached as xg.a_2. That makes the code hard to read and maintain. It should use the standard Guava API directly, with the same behaviour.

Right now FutureUtils imports FutureCallback, Futures and ListenableFuture from the repackaged com.renvivel.thirdparty tree. Inside getUnchecked it calls g_2.a(future). The FinallyCallback constructor null-checks its argument through xg.a_2.b. From how they are used, g_2.a probably acts as Uninterruptibles.getUninterruptibly: it blocks, ignores interrupts and throws ExecutionException, which getUnchecked already catches and unwraps. xg.a_2.b probably acts as Preconditions.checkNotNull. I'll switch to com.google.common imports and those named methods. I'm keeping the try/catch and the unwrapping comment as they are, so callers still see the original cause thrown unchecked. I'm not adding my own null check or wait loop, because the real Guava methods state their meaning plainly.

The same swap has to be made in the sibling classes, such as MultiPartTaskManager and ChainableFuture, where the unclear types become SettableFuture, ListenableFutureTask, MoreExecutors.directExecutor() and Function. If any file still uses the old package, compiling will fail, so the real Guava dependency has to be on the build path. Tests should check two things. First, getUnchecked returns the value and rethrows the cause when the future fails. Second, FinallyCallback rejects a null callback with a NullPointerException.